The deep-link screen opens services and reads the "Impostazioni" preferences through helpers with unclear names (a1_2, j1_2) that are imported from library packages they have nothing to do with. It also builds the service model with argument names the model no longer uses. A deep link should still open the requested service directly when the session is valid and go through login otherwise. The code behind this flow should be readable and owned by the project, and it should compile against the current service model.

Right now, when the intent carries a DeepLink, the activity builds a Servizio with the named arguments nomeServizio and codename. The Servizio model probably now expects nome and codice, so those names have to follow. proceedWithService gets its preferences from j1_2.r(this, "Impostazioni") and reads "last_timer_action" from them. Opening the service directly goes through a1_2().G(selectedService, this, "", 0). Neither helper says what it does, and both sit under packages (androidx.fragment.app and a shaded protobuf path) where app logic doesn't belong. I plan to call getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) directly, keeping the same file name so the stored timer value is still found. I'm using the project's service launcher, because ListaNotificheActivity is switching to it with the same arguments. I'm not adding another wrapper. I still need to check that j1_2.r really opened that same file in private mode.

getCookie() probably returns a nullable value now. I default it to an empty string, so cookie.contains("newSCCS") simply comes out false. An auth-required service with no cookie then falls through to the login branch and does not crash. The finish-then-open order in the authenticated branch stays as it is. Tests should cover three cases. An auth-required deep link with a "newSCCS" cookie opens the service and finishes. A null or missing cookie leads to login. The timer value comes from the "Impostazioni" preferences.